Cached channel pages in the data fragment can be mixed up: two different page/organisation combinations can map to the same cache slot, so a request may get back another organisation's or page's channel list. Each pageId and orgId pair should always map to its own cached entry, so the channels shown are the ones requested.

Today `pages` is a SparseArray keyed by the int that `pageKey` builds as pageId * 31 + orgId. That sum is not unique. For example, page 1 with org 0 and page 0 with org 31 give the same key. Once orgId can reach 31 or more, or be negative, entries overwrite each other, and `loadPage` can serve or replace the wrong list. Large ids can also overflow the multiply. A better multiplier or bit-packing would only shrink the collision range, because two arbitrary ints cannot be packed into one int without loss. So I'll build the key as the string pageId + "_" + orgId. The separator keeps pairs like 1/23 and 12/3 apart, and negative ids still give distinct strings.

`pages` then becomes a HashMap<String, ArrayList<Channel>>, and the SparseArray import goes away. Every call site that uses `pages` needs a look, to confirm it only relies on methods whose names are the same on HashMap (get, put, remove, clear). Any use of valueAt, keyAt or size-indexed iteration would have to be rewritten. A test should store pages for two pairs that collided before, such as (1, 0) and (0, 31), and assert that each lookup returns its own list.